The login interactor offers no way for an embedding app to sign its user in except through the existing flows. The server accepts several more LOGIN variants, and the app needs each one: an email or phone number with a password, carrying profile fields and an optional request to join the org; an id the app has encrypted for the server; a named guest with a session code; and an email or phone number alone when the app vouches for the user. Each variant should send the request the server expects and report success or failure through the usual result callback, with two-factor prompts handled for the password sign-in.

The server API interface is gaining declarations for these sign-ins: link, loginWithEncryptedId, loginWithCredentials, loginWithPhone and loginWithEmail. LoginInteractorImpl implements that interface, so it needs a concrete body for each, or the class stops compiling. The other LOGIN calls in this class build a JsonRequest, give it a fresh UUID request id, and hand it to sdk.send with a handler from ResponseCallbacksKt that wraps the caller's callback together with loginCallback. I follow that same shape so all logins behave alike once the server answers.

Each variant differs only in its "type" value and payload: "local_user", "encrypted_id", "session_code", "phone_number" or "email". For local_user the password is always sent. Email, phone number, first and last name, company and title are included only when TextUtils.isEmpty says they have content, so empty strings never reach the server as empty fields. force_join is added only when it is true, not sent as false. The session-code login treats first and last name as optional in the same way. The three single-identifier logins put their one value in unconditionally. Whether an empty encrypted id, email or phone should be rejected before sending is something I leave to the server's error reply.

Only the password sign-in can trigger a second factor, so link uses twoFactorHandler. The other four use loginHandler, because the app or a session code already vouches for the user and there is no step to prompt. I add a debug log line in link to help trace embedded sign-in attempts. I considered one generic method that takes a type and a map. But the interface fixes separate, typed signatures, and keeping each request explicit makes its payload easy to read against the server's contract.

A test should check the request each method sends: the command is LOGIN, the type string is right, and optional fields are absent when empty. It should also check that force_join appears only when true, that the password is always present for local_user, and that link routes errors and two-factor replies through the two-factor handler while the others use the plain login handler.